Screens that ask for location through the base activity's permission requester get no working request and no answer back. The requester field is never set up when the screen is created, and nothing in the base activity hears the result. So refused coarse or fine location is not reported, and a user who has refused for good is never told to allow location in the settings. Every screen should be able to ask for location. Each refusal should reach the existing `showPermissionDenied` hook, and a permanent refusal should show the existing location hint.

Right now `BaseActivity` declares `mHMPermissionRequester` as an `HMPermissionRequester`, but `onCreate` never assigns it. `onCreate` only sets the language and the overseas flag and registers on the EventBus. Any subclass that calls the requester probably finds null. `showPermissionDenied(String, boolean)` exists but only logs a warning, and nothing in the base class calls it. The activity also implements `ProgressDialogFragment.OnCancelClickListener` itself. When a progress dialog is shown without its own listener, `this` is passed as the fallback, and the public `onCancelClick(View)` then dismisses the dialog and calls `onCancelDialog()`.

For the permission flow, I want one requester per screen that asks for both coarse and fine location. Its answer should come back to the activity through a single public method, `onPermissionsChecked(MultiplePermissionsReport, boolean)`. The requester that pairs with it takes the `BaseActivity` in its constructor, so I create it in `onCreate`. That way every screen has it before any subclass code runs after `super.onCreate`. The field keeps its name `mHMPermissionRequester`, so existing callers only need the new type. Its `requestPermissions`/`checkPermissions` methods still need a look at every call site against what those callers expect. The requester already skips the callback once the activity is finishing or destroyed. The boolean I receive is the report's `isAnyPermissionPermanentlyDenied()`, so I don't recompute it.

In `onPermissionsChecked` I return early on a null report. For each entry of `getDeniedPermissionResponses()` I forward the permission name and that response's own permanent flag to `showPermissionDenied`, so subclasses overriding that hook get one call per refusal. If the overall flag is set, I show a long Toast with `R.string.location_permission_no_get_tips` to point the user to the settings. That string must exist in every locale the app ships, which still needs checking. I'm keeping the method public and overridable rather than final, so a screen that wants its own settings prompt can replace the Toast.

The cancel listener is a separate cleanup. Having the activity implement the dialog's listener interface puts a public `onCancelClick(View)` on every screen. A subclass that declares a method with that signature for its own purposes would silently replace the default cancel behaviour. I'd rather hold the fallback in a private final field, a lambda that does the same two steps: `dismissDialog()` then `onCancelDialog()`. Then I pass that field where `this` was passed. The behaviour for callers that supply their own listener is unchanged. The field initializer only captures instance methods, so initialization order is not an issue.

Dropping the interface means anything that calls `onCancelClick` on an activity will stop compiling, and anything that casts an activity to `OnCancelClickListener` will fail at run time. Any subclass that overrides `onCancelClick` would compile as a plain method but no longer be invoked. Both need a search across subclasses, and any real override should move to `onCancelDialog()`. The old `HMPermissionRequester` import goes away, and any subclass that used that type for the field needs updating. I also import `Toast`, `R`, `MultiplePermissionsReport` and `PermissionDeniedResponse`.

A test should pin down several things. A null report does nothing. A report with two denied permissions produces two `showPermissionDenied` calls, each with the right name and per-permission flag. The Toast appears only when the boolean is true, and a fully granted report produces no calls and no Toast. `mHMPermissionRequester` is non-null right after `onCreate`. On the dialog side, showing a progress dialog with a null listener and clicking cancel should dismiss it and call `onCancelDialog()` exactly once. A supplied listener should still be used instead of the default.